The taxi rank status test builds the view model and repository by hand, inflates a row binding directly, and even sets up Picasso itself. It never goes through the app as a user would, so it can't catch wiring problems between the main menu, the taxi screen and its list. The test should instead start the program against the test backend, sign in as a registered user, open the taxi tile from the menu, and check that the seeded rank's name, idle status, queue and update year appear in the list's rows.

At present the test extends TsrTestBase and uses its service, gson, config and res fields. It constructs TaxisViewModel around a TaxiRepository, calls fetchTaxiStands, awaits the state, then binds the first TaxiStandAdapterItem into a RowTaxiStandBinding it inflates itself. Because nothing in that path brings up Picasso, the test installs a Picasso singleton by hand, as its own comment explains. It then compares the building, status and people labels exactly and checks that the date label contains "2030". This covers the adapter item's binding. It skips the menu, the fragment, the RecyclerView and adapter wiring, and the real app startup.

I want the test to follow the program from its start. NewProcess.startWithBackend gives me a running Backend in @Before. In @After, NewProcess.reset comes first and backend.stop second, so the process state is cleared before the server goes away. Journey.openAsRegisteredUser returns the MainActivity, and Journey.open(main, "taxi_service") opens the tile and hands back the fragment, which I cast to TaxisFragment. I'm relying on those helpers behaving as their names say; the cast and the "taxi_service" key should still be checked against how the menu names the tile. With the real app path, the manual Picasso setup probably isn't needed, so I leave it out.

The awkward part is the RecyclerView. Under Robolectric a RecyclerView that has never been measured and laid out has no children, so its text would come back empty even after data arrives. To handle that, a small static helper, rows, measures the list exactly at 1080 by 1920, lays it out at that size, and then returns Journey.text over it. Because it re-lays out on every call, it can sit inside the Journey.until polling condition. The poll waits until "Harbour St rank" appears, which covers the asynchronous fetch without any fixed sleep. The list is found through R.id.recyclerview on the fragment's view, and that id should be confirmed in the taxi layout.

Once the tree is flattened to text, I can no longer tell which label holds which string. So the exact per-label equality checks turn into contains checks on the combined row text: "Idle", "Short queue" and "2030", all in one assertTrue. The text itself is the failure message, so a miss shows what actually rendered.

This test no longer touches TsrTestBase. The imports for the binding, adapter item, Picasso, RuntimeEnvironment, List and assertEquals go, and View, RecyclerView, Backend, Journey, NewProcess, R, MainActivity, Before and After come in. What the test pins down is this: starting from the menu, as a registered user, the seeded green rank shows on a laid-out row with its name, idle status, short queue and a 2030 timestamp.